When the GIF search page in the GIF gallery is opened a second time, the grid cells may not show their GIFs: they can be blank, have no height, or be hidden. On a repeat visit every visible cell should show its GIF again, just as it does the first time. This needs a regression test so it does not come back.

In GifGalleryFragmentTest, openGifPage("cat") opens the search page, and the test reaches the pager content through R.id.content_frame, one page, and the grid on it. Existing tests check that cells exist. None check that each cell's R.id.gif image is sized, shown and has a drawable, and none open the page twice. The likely cause is that a reopened page reuses or rebuilds grid cells without loading their images into them again. I still need to look at how GifSearchPageView and its adapter bind cells on a second creation. Whatever the fix turns out to be, the test should check what the user sees, not how the cells are bound.

I'll loop twice. Each pass opens the page, waits for exactly one page whose grid has children, and then waits until every child image has a height above zero, is shown, and has a drawable. The image check is a shared helper in PanelTestHost that GifViewTest also uses for the panel. So the test also needs an import of that class. I'll use waitFor rather than a single check because Glide finishes loading asynchronously.